The challenges menu switches screens and reads soft keys using bare integers. It passes 4 to DiamondCanvas.setGameState to start a level, passes 3 to go back to the menu, and matches soft keys against 0 and 1. Nothing in this file says what those numbers mean. If a state number is ever renumbered, these calls will quietly go to the wrong screen. The same cleanup is happening in the other screens, so this menu should also refer to game states and soft keys by name, and its behaviour should stay exactly as it is.

Right now ChallengesMenu calls DiamondCanvas.setGameState(4) in five places. Those are the two fire-key paths, the right soft key, the pointer hit test on a challenge box, and itemClicked for id 0. All of them start loading the selected level. The left soft key calls setGameState(3) to go back. listenSoftKeys also switches on literal 0 and 1, and that has to match whatever CustomCanvas passes in. CustomCanvas is moving to Constant.LSK_VALUE and Constant.RSK_VALUE, so if this menu keeps the bare literals, the two files can drift apart without anyone noticing.

I'll use the names the sibling screens already use. GameMenu and InGameMenu map 4 to Constant.STATE_LOAD_GAME, and CreditsScreen maps 3 to Constant.STATE_MENU. The soft-key cases become Constant.LSK_VALUE and Constant.RSK_VALUE. Those names are `case` labels in a switch, so they have to be compile-time constants, meaning static final ints in Constant. The other files use them the same way, which suggests they already are, but it's worth checking while I'm in there. I could add local names in this class instead, but that would just duplicate the mapping and bring back the drift I'm trying to remove. I'm also leaving itemClicked's `case 0` alone. It's an item id, not a state, and I can't tell what name would fit it.

Nothing about behaviour changes. The selectedIndex <= Constant.TOTAL_PLAYED_LEVEL guards stay where they are, and so does the early return true in the pointer handler. A test only needs to pin down three things. The left soft key lands on the menu state. The right soft key, fire, and a tap on an unlocked box set USERS_CURRENT_LEVEL and go to the load-game state. A locked index with fire or the right soft key leaves the state unchanged.